The page strip's items (PageItem) still reach the renderer through the old path, scroll.host.owner.view.renderer. They log with Log2.info and build their text textures from App.getGame().context. The surrounding UI code now goes through the owning scene's view, logs with Log2.logInfo, and hands TextLabelTexture the game's textureFactory. PageItem needs to follow the same conventions so it stays in step with its siblings and builds against the current scene and renderer structure. Its visible behaviour should not change.

PageItem does three things with the renderer. It builds a page-number TextLabelTexture sized by fontSize. It builds the locked-page icon at 15% of the shorter screen side. It picks its layout from viewScaleX. Each of these goes through scroll.host.owner.view.renderer. Its tap handler logs with Log2.info. Sibling markers such as StartButton and StartButton2 now go through scene.view, call Log2.logDebug, and pass App.getGame().textureFactory into TextLabelTexture. PageItem is the odd one out, and it probably no longer compiles against the reshaped owner and scene types.

I want to switch each access to scroll.host.owner.scene.view and leave the logic alone. That covers fontSize (both arguments), getScreenWidth and getScreenHeight, and viewScaleX. The context argument becomes textureFactory, and Log2.info becomes Log2.logInfo. I considered caching the view in a field, but the other markers use the full path inline, so I'll match them rather than add state. The existing shape stays as it is: the shared scroll.texture built once, the index <= maxIndex branch, and the empty index > Integer.MAX_VALUE branch.

It remains to be checked that scroll.host.owner actually exposes a scene with a view, and that this view offers fontSize, viewScaleX and the screen getters, as GameRenderer does. A test should confirm three things. Page labels still show index + 1. The locked texture is created once, at 0.15 × min(width, height), which gives 162 on a 1080x1920 screen. The box layout still takes the wide branch when viewScaleX > 1.